In StockScanner, the variables that hold the downloaded eleven-day LTP data and its String[] copy have unclear names, `Urlll` and `targettt`. They make the flow into `calculateTargets` hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now the scanner downloads the eleven-day LTP data through `dataDownloadFromDatabase.dataDownload` with `allLinks._11daysLtpUrl`. It stores the result in `Urlll`, but that value is response data, not a URL. It then splits it with `spliData` and copies the list into a String[] called `targettt`, which goes to `targetCalculationForStocks.calculateTargets` as the history argument. Neither name tells a reader what the value is. I'm renaming them to `elevenDayLtpData` and `elevenDayLtps`. Both are local, so no other code depends on them. The calls, the arguments and the existing comment about `spliData` adding only String pieces stay as they are.

The same clean-up of names is going on in `targetCalculationForStocks`, for example `Esp` and `Ssp` becoming `buyEntry` and `sellEntry`. Keeping this file in step makes the history path read the same from end to end. Nothing here changes behaviour, so I only need the file to compile. Any test that runs `calculateTargets` should give the same targets before and after.